When an interstitial full-screen ad fails to show, the next showAdv call reports the stale load-failure text rather than the reason the show failed. Reloading also replaces the previous ad object without releasing it. Failure reasons should be accurate, and old ad instances should be released on reload.

In ULAdvMToutiaoInterFull, the show-failure callback sets the ad state to 3 and calls onLoadFailed. It never touches errorMessage. Later showAdv calls are rejected through the state-3 path with whatever errorMessage last held, which is the previous load-failure text, so the reported reason is misleading. The fix is to assign msg to errorMessage before setAdvState(3), so the rejection text matches the failure that caused it. I am not adding a separate show-failure field because the state-3 path already reads errorMessage. The sibling classes for interstitial video and reward video need the same assignment in their show-fail and play-error handlers.

loadInterstitial builds a new GMInterstitialFullAd on every load and overwrites the field. The old instance is never destroyed, so it probably keeps its resources and listener alive. I will call destroy on the existing object first, guarded by a null check for the first load. A test should confirm two things: showAdv after a show failure reports that show's message, and a reload destroys the prior ad.